The status-check callback that fires when a user taps CHECK on a row is hard to read and maintain. Its parameters and locals have names like `str`, `jSONObject`, `string`, `string2`, `createLayoutDialog2`, `button2`, `textView2`, `intent2` and `unused`. These say nothing about what they hold, so checking the status branching against the server contract means tracing every variable back by hand. The names should say what each value is: the response, the status, the message, the dialog and its widgets. The same cleanup is going on in the neighbouring callbacks and screens. Behaviour must not change at all.

The callback works like this today. `onError` clears the owner's `loading` flag and sets the row's action button text back to "CHECK". `onSuccess` reads "status" and "message" from the response as strings, then branches on the status:

- Status "1" opens the check-status dialog. The message text gets the success colour only when it equals "SUCCESS" or "Transaction Successful", ignoring case. Any other message gets the warning colour, and the OK button gets a `DialogCancelListener`.
- Any status other than "1", "200" and "300" shows the same dialog layout with the `text_color_3` colour and a `DialogDismissListener`.
- Status "300" starts `AppInProgressActivity` with type 1.
- Status "200" starts `AppInProgressActivity` with type 0.

A `JSONException` is swallowed. Per the comment, the code after the try still resets the row.

The logic is fine; the names are the problem. Nothing in `string` versus `string2` tells a reader which one is compared against "1", "200" and "300" and which one is displayed. The numbered suffixes on the second dialog, button, text view and intent exist only because of how the branches are laid out, not because the values differ in kind. I'll rename as follows:

- `str` becomes `message`, and `jSONObject` becomes `response`.
- The two extracted strings become `status` and `message`.
- Each dialog becomes `dialog`, with `okButton` and `messageText` for its widgets.
- Both intents become `intent`.
- The caught exception becomes `e`.

This matches what the sibling payment callback is getting, so the callbacks read alike.

Reusing `dialog`, `okButton`, `messageText` and `intent` in more than one branch is legal, because each declaration sits in its own if/else block. The status "1" block and the fallback block never share scope, and neither do the "300" and "200" intent blocks. The parameter `message` in `onError` and the local `message` in `onSuccess` are in separate methods, so they don't clash either. I need to make sure no rename shadows a field on the callback. The code reaches the owner only through `this.owner` and the row through `this.viewHolder`, so the new local names should be clear of those.

The code invites two larger changes, and I'm choosing not to make either. The first is flattening the inverted `!status.equalsIgnoreCase("200")` nesting into a straight chain of cases. The second is switching to `getInt` the way the payment callback does. Both would change edge behaviour. A string comparison with `equalsIgnoreCase` and an integer parse treat unusual status values differently, and restructuring the branches risks moving a case. Keeping the statement structure byte-for-byte equivalent makes this a rename only, easy to review.

I'll also keep details that look like they could be "tidied":

- The status "1" dialog uses a cancel listener, while the fallback dialog uses a dismiss listener. That difference stays.
- The colour lookups stay exactly as they are.
- The catch stays empty, so a missing key still skips all dialogs and falls through to the row reset.

I'm not changing the surrounding comments, since they still describe the code accurately.

A test should pin down each branch against its expected result:

- Status "1" with "SUCCESS" gives the success colour.
- Status "1" with "transaction successful" in lower case also gives the success colour.
- Status "1" with any other message gives the warning colour.
- Status "200" launches the in-progress screen with type 0.
- Status "300" launches it with type 1.
- Any other status gives the neutral-coloured dialog with the message.
- A response missing "status" or "message" shows no dialog and still resets the row.

`onError` should leave `loading` false and the button text "CHECK". Running these checks both before and after the rename gives a simple way to confirm nothing moved.